The settings screen identifies its rows in two different ways. The click handler switches on named positions, but the list is built, the router row is refreshed on Wi-Fi changes, the server-switch screen's request code is set, and the server description is updated, all using bare numbers such as 0 and 4. If someone reorders or inserts a row, those numbers can silently drift away from the names, and the wrong row gets enabled or relabelled. Every place should refer to rows by the same names, with no change in what users see. The row model's constructor parameters should also have meaningful names.

The activity keeps a list of `ResBean` rows built in the setup method: server change, history, QR code, Wi-Fi test, router, 3G check and about. Each is created with a hard-coded index from 0 to 6. The `onItemClick` switch already uses named cases (`ServerChg`, `History`, `Route` and so on), which are probably int constants defined elsewhere in the class with values equal to those positions. Everywhere else uses literals. The Wi-Fi broadcast receiver calls `mAdapter.getItem(4)` to flip the router row's `isClick` and icon. The `Route` case reads `getItem(4)`. `startActivityForResult` passes 0. The refresh after returning from the server switch reads `settingBeans.get(0)`.

The cause is that the numbering exists twice: once as names in the switch and once as literals scattered around. The comments even have to explain that "request code 0 equals ServerChg" and that "position 4 always exists". That tells me the coupling is only held together by memory. I want the named constants to be the single source. The builder, receiver, click handler, request code and refresh should all use them, so a reorder means touching the constants and the add order, not hunting for literals.

I could compute positions dynamically, for example by searching the list for the bean whose `index` matches. But the list is always built in a fixed order, and the router row is added in every branch of the SSID check. So position and index coincide by construction. Reusing the existing constants is the smallest change and keeps behaviour identical. I won't add new constants or restructure the adapter. The constructor parameters `res1` and `res2` just become `imgRes` and `nameRes`, matching the fields they fill.

In the receiver I can drop the `(ResBean)` cast on `mAdapter.getItem(Route)`. That only compiles if the adapter's `getItem` is already declared to return `ResBean`, which I still need to confirm. If it returns `Object`, the cast stays. In `onItemClick` the value comes from `parent.getAdapter()`, which is the generic `Adapter` type. That cast has to stay; only its index changes to `Route`. For the request code, `onActivityResult` should already compare against `ServerChg` according to the comment. I'll check that it doesn't compare against a literal 0, or the refresh would still depend on the coincidence.

I also need to check edge cases. The 3G constant is named `check3G` in lower camel case, unlike the others. That's odd, but it is what the switch presumably uses, so I match it rather than rename it here. The branches that add the router row keep their conditions unchanged. That includes the uppercase SSID check for "CCDP" or "YH_CCDP" and the null checks, so the row count stays at seven in every path. The refresh still guards on `workaddr != null` before rewriting the description and still calls `notifyDataSetChanged` unconditionally.

A test should pin down that each constant equals the position of its row in the built list. In particular, `Route` must point at the router bean whether or not Wi-Fi is connected, and `ServerChg` must point at the bean carrying the "name-langname" description. It should also check that a Wi-Fi change toggles `isClick` and the icon on the router row and not a neighbour. Returning from the server switch screen should update the first row's description.